The 365-day plan loader no longer compiles. It still reaches the plan DAO through `AppDatabase.from` and builds `PlanShowBean` with a long positional argument list, and both no longer match the current API. It should build against the current API so the 365-day entry appears in the plan list again and the new repository tests can run.

`load365Plan` gets the DAO through `AppDatabase.from(AppGlobals.appContext)`, but the rest of the package now uses `AppDatabase.getInstance`. Sibling code such as `PlanRepository.saveReadRecord` and `TodayDayLoader.load` already does. The Robolectric test swaps in an in-memory database with `setInstance`. So `getInstance` is probably the only accessor that returns that swapped database, and I switch to it. The constructor call `PlanShowBean("365", title, null, day365, null, null)` relies on argument positions. `loadPlanList` already passes `planCategoryBean = category` by name, so the constructor probably has defaults now. I pass `plan365RecordBean = day365` by name instead of guessing new positions.

The behaviour stays the same. `extraInfo` is set only when a stored `365_day` record exists. Otherwise an empty `PlanRecordBean` goes in, never null. The title falls back to "" when no candidate is chosen. I still need to check that `plan365RecordBean` is the exact parameter name. A test should check that `collectPlans` puts a "365" entry titled "Bible in a Year" first when no record is stored.